The ad adapters no longer line up with one shared base contract. The Unity banner adapter still imports the old platform type from the adapter package. It overrides methods under names like getExtraInfo, loadBiddingAd, loadAd and showAd, while other adapters use getBidResponse, getPlatformKey, loadWithBid or loadAdWithMarkup for the same jobs. The banner adapter should match the current adapter base class and platform-initializer type, with the same method names the other adapters use. That way the mediation layer can drive every network through one interface and the code compiles.

Right now UnityBannerAdapter gets the Unity platform from AdPlatformRegistry with getPlatform(10) and types it as AdPlatform. It does this in two places: when clearing the loaded id on destroy, and inside the banner load path. Both places then check whether the platform is an instanceof UnityAdsInitAdapter. The overrides are named getExtraInfo, loadBiddingAd, loadAd and showAd. Sibling adapters in other packages are being moved to the adapter package and to a shared set of names. If the registry now hands back a BaseSdkInitializer, then holding it as AdPlatform no longer fits. The @Override annotations would also point at base methods that probably no longer exist under those names.

I'll take the same approach as the other adapters. I'll import BaseSdkInitializer and use it in place of AdPlatform for both registry lookups. The instanceof UnityAdsInitAdapter checks stay as they are, so behaviour doesn't change. The banner methods get renamed: getExtraInfo becomes getMediationAdapterClassName, loadBiddingAd becomes loadBannerBidAd, loadAd becomes loadBannerAd, and showAd becomes show. These match what the InMobi banner adapter uses. Full-screen adapters use loadAd and loadBidAd instead, so banners need their own names. Reusing loadAd would only overload the full-screen signature with different parameters. The method bodies stay as they are. getMediationAdapterClassName still returns null, loadBannerBidAd stays empty, and the -2006 failure for a wrong platform type keeps its current message text. That text says "load interstitial" even though this is a banner, and I'm leaving that wording alone here.

The adapters not covered here still need a look to confirm they use the same names. The registry's return type also needs checking. For tests, I want to pin down four things. First, a null Activity makes loadBannerAd fail before adId is set. Second, a platform that isn't a UnityAdsInitAdapter reports -2006. Third, destroy removes the loaded id so the same id can load again. Fourth, show returns true and reports shown and impression only when a banner view exists.